When a reach entry names a recharge page only by a "pageId" in its page params, nothing loads that page, so the recharge flow it should open never gets the page it needs. Entries that carry a full recharge page of type 1 should keep opening the promotion picture dialog as before. The wanted outcome is that a pageId entry loads its recharge page and then opens the matching recharge flow.

The observer picks a branch per reach entry. A type-1 recharge page gets wrapped in a PromotionDialogSupplier and handed to a PromotionDialogSource. The pageId branch builds a GiftRechargeRouter from the pageId and then calls an unclear method `d` with a GiftRechargeMapper. Nothing in that chain visibly loads the page for the pageId, and the router takes a pageId there where it ought to take the activity. I want a source that loads the page by pageId and emits it once, and the router built from the activity to map that page. A plain flatMap with Int.MAX_VALUE concurrency does that. If the mapper returns null, the flatMap gives an empty Observable so the stream just completes. The page load should end in an error when the answer is not successful or has no page, so the launcher's existing error handling covers it.

For the type-1 branch, a lambda returning the page is simpler than the supplier class. I also switch the dialog source to the ObservableHandler type from app.callrecord, imported under the old name so the call site reads the same. I build it through ObservableCreate and cast it to the reactivex Observable the router field expects. I still need to check that this cast is valid at runtime. The other behaviour stays as it was: a null type throws, and a non-String pageId throws.

Tests should pin down four things: a pageId entry triggers exactly one page load, a successful load reaches the mapper, a failed load surfaces as an error, and a type-1 entry still builds the dialog router.